The player/recorder view model is built on wrapper types that do not match the rest of the player code. Its subjects, player calls, media items and timeline lookups go through casts and helper classes instead of the real RxJava and Media3 APIs. The recorder job and state mapper already expect the view model to expose plain BehaviorSubjects, real ExoPlayer calls and holder fields named playerUpdatePeriod, recorderUpdatePeriod and maxRecordingLength. Bring the view model in line so those callers compile and behave the same. Also let the view ask where the current or last recording is being written.

Today the view model keeps its mode, playback state, playing and recording flags in EventSubject instances. Before each one reaches CoreUtils.observeElement it is wrapped in a q_2 object and passed through `.o()`, and what that wrapper does is unclear. Every player call casts the ExoPlayer field to PlayerEngine or PlayerBase. Media items are PlaybackItem values, and the timeline window comes from a `window` field cast to TimelineWindow. The process lifecycle observer is registered through ProcessLifecycleOwner.s.f, which reads as opaque field access. The holder fields are named positionUpdateInterval, timerUpdateInterval and maxRecordingDuration.

The neighbouring classes no longer fit that shape. RecorderModeJob reads `modeSubject.value`, `isRecordingSubject.value`, `playerHolder.player`, `recordingFile`, `recorderUpdatePeriod` and `recorderService`, and it calls isPlaying, pause and play straight on the player. RecorderStateMapper reads `recorder.playerHolder` and switchMaps over `playbackStateFlow`. The view also reads `viewModel.playerHolder.recordingFile`. So the view model needs to expose typed BehaviorSubjects and call the player through the ExoPlayer interface itself. PlaybackState needs the renamed fields, and that class still has to be checked.

I'll use `BehaviorSubject.createDefault` with the same defaults as now: NOT_SET, NoTrack and false. Each one feeds observeElement through `hide()`, which keeps the subject's onNext out of the flow consumers' reach. I could keep casting to some engine type, but ExoPlayer already declares stop, release, isPlaying, pause, getCurrentTimeline, getCurrentMediaItemIndex, clearMediaItems, setMediaItem, seekTo, addListener and prepare, so the casts add nothing. For the lifecycle I'll use `ProcessLifecycleOwner.get().getLifecycle()` with addObserver, and removeObserver in onCleared.

The track-loading method becomes setTrack, and callers of setMediaSource need a look. A FileTrack maps to `MediaItem.fromUri(Uri.fromFile(...))`. A UriTrack url goes to `MediaItem.fromUri` as a string, since there is no fromUrl. To read the old item I build a fresh `Timeline.Window` and take its mediaItem, rather than relying on a cached window. The two-argument `seekTo(0L, 5)` becomes `seekTo(0L)`, which still starts the new item from the beginning. The comparison logic stays the same. The same item is left alone while its position differs from its duration. NoTrack clears the items and nulls the track. With no player and a NoTrack, both old and new items are null and compare equal, so the code falls through. A listener is still added on every load and prepare still runs last. The duration check against C.TIME_UNSET stays.

The view now needs the recording's output file, so I'll add an accessor. It returns the bound recorder binder's outputFile when a binder exists and that file is non-null. Otherwise it returns `playerHolder.recordingFile`, which is null before the first recording. Like onCleared, it casts recorderService to RecorderServiceImpl, so any other injected implementation throws there. I'm keeping that consistent with the existing teardown. The binder's `outputFile` field on RecorderBinder probably needs checking.

Tests should cover these points:
- The four flows emit their defaults on subscribe.
- setTrack with the same unfinished item leaves the player untouched.
- setTrack with a finished or different item sets the item, seeks to 0, adds a listener and prepares, in that order.
- NoTrack clears items and the track.
- An unknown Track type throws.
- Pausing does nothing when nothing is playing.
- The output-file accessor prefers the binder's file and falls back to the holder's.
- onCleared removes the lifecycle observer and publishes isRecording as false.